The floating action button hides or shows once on the first scroll, then never reacts again. After it hides while scrolling down, scrolling back up does not bring it back, so users lose the button for good. Each new scroll gesture should be able to toggle it again.

In ScrollFABBehavior, onStartNestedScroll accepts every axis and returns true, so each scroll reaches onNestedPreScroll. There, scroll events are only handled while animationStarted is false; the first one decides direction from dy > 0 and presumably starts the hide or show animation and sets the flag. Nothing in the class ever clears animationStarted, so after that first animation the behavior ignores every later scroll. That is why the button cannot come back.

I'll reset animationStarted to false in onStartNestedScroll. That keeps the existing guard's purpose: within one gesture only one animation starts, but the next gesture gets a fresh chance. Resetting at the end of an animation instead would let a single long gesture restart the animation repeatedly. I'll update both comments to match. A test should scroll down, verify the button hides, then start a new upward scroll and verify it reappears, and confirm that repeated dy within one gesture starts only one animation.